The album preview pager adapter no longer builds against the updated player and animator APIs that the other modules are moving to. It should compile again and behave as before: preview videos cache into the "videoCache" directory, and the controller bar fades in and out.

Today the adapter sets up each preview player by calling setSeekPlay, setVoiceEnable, setMonitor, setCacheDir with AppFileProvider.get("videoCache"), setCacheEnable(true) and isLoop = false. animateControllerVisibility builds a ValueAnimatorWrapper(false, 1), targets llPlayerController's alpha and sets duration2 to 200. The player type now probably exposes the cache directory as a Kotlin property, so I assign cacheDir directly and keep the other calls as they are. ValueAnimatorWrapper probably no longer takes the second argument. I am not sure what that 1 meant, so I still need to check that the one-argument constructor's default gives the same single, non-repeating fade. If it does not, I should set that value some other way rather than lose it.

I leave the alpha target logic alone. Other callers of these two APIs probably need the same update, and the wider import moves belong to other files. A check should confirm that a preview video plays with caching into that directory and does not loop. It should also confirm that toggling the controller fades it once over about 200 ms, and that cancelling mid-fade still works.